The pharmacy map screen's error path still uses the wrong view binding. It treats the activity's binding as an instruction-item binding and hides a progressBar field. It also logs a recipe's name and code through fields that no longer fit the model. When pharmacy loading fails, the handler should log which prescription and medication failed. It should also hide the screen's full-screen loader, consistent with the map screen's actual binding.

Today PharmacyLoadErrorHandler logs the throwable with "failed to find pharmacies for" followed by params.name and params.code from CommercialRecipeModel. If PharmaciesOnMapActivity's view is still attached, it takes view.binding as an ItemInstructionBinding and sets progressBar to GONE (8). The activity's binding is becoming the map screen binding, which has the fields root, header, mapView and progress. The sibling click and editor listeners are already moving to it, so this handler has to follow or it won't compile. I'll switch the import and local type to MapScreenBinding and cast binding.progress to SplashProgressBarFullScreen. The log should use prescriptionName and medicationCode, which are probably the model's fields now, though I should confirm that in CommercialRecipeModel.

I keep the existing null check on presenter.view and the checkNotNull on the binding. The view may detach before the error arrives, and that case must still be skipped quietly. I won't restructure the handler beyond this. A test should fail a pharmacy load with an attached view and check that the loader ends up hidden. It should also check that a detached view causes no crash.